The share screen saves an image before sharing, but it only asks for permission to read storage, not to write it. Writing can therefore fail. Also, once a user has denied the request, later visits show a short explanation toast but never ask again, so sharing stays broken. The screen should ask for write access, and after a denial it should explain why and then ask again.

Right now showPermissionRequest checks READ_EXTERNAL_STORAGE and calls requestPermission only when that permission is missing. When it is granted, it persists a flag so onCreate skips the check next time. share() writes a jpeg to external storage, so the permission that actually matters is WRITE_EXTERNAL_STORAGE. A granted read permission can set that flag even when writing is not allowed. The second problem is in requestPermission. When shouldShowRequestPermissionRationale is true it shows the permission_info toast and stops, and the request sits in the else branch. So after one denial the user never sees the system dialog again from this screen.

I'll switch the check, the rationale query and the requested array to WRITE_EXTERNAL_STORAGE. The toast stays inside the rationale branch, and the request moves out so it always runs after it. I'm keeping REQUEST_PHONE_STATE as the request code, even though the name is unclear, because onRequestPermissionsResult routes on it. A real rationale dialog with its own callback would be nicer, but a toast followed by the request keeps the change small. The test should assert that the first launch requests exactly the write permission. After setting the rationale flag on the package manager, a fresh launch should show the permission_info toast and request write again.